In FxActivity, the four effect switches are held in fields named sb4f, sb5f, sb6f and sb7f. These names come from the layout IDs and say nothing about their purpose. A reader has to work out that they map to indices 3 to 6 of the opt extras and to filter1 through filter4 in the processing step. That mapping is easy to get wrong when someone edits the code. Please give the fields names that say which effect each one controls, so it is clear at a glance which switch drives which filter. Behaviour must not change.

Right now FxActivity declares four SwitchButton fields, sb4f, sb5f, sb6f and sb7f, and binds each to the view ID of the same name. During setup it reads options[3] through options[6] from the "opt" intent extras. When a flag is set it checks the matching switch. Later, in the processing path after applySync, each checked switch runs one filter on the mic track. sb4f gates filter1, sb5f gates filter2, sb6f gates filter3 and sb7f gates filter4. Each filter writes to temp, temp is renamed back to mic, and the method returns false if a filter fails. The numbers in the field names match neither the option indices nor the filter numbers. That mismatch is the real source of confusion.

I plan to rename the fields to effect1Switch through effect4Switch, so the number matches the filterN call each one gates. I am not renaming the layout IDs. R.id.sb4f and the others probably appear in the layout XML and perhaps elsewhere. Changing them would spread the edit beyond this class with no gain in behaviour, so the findViewById calls keep the old IDs. I also considered folding the four switches into an array indexed alongside options. It would cut the repetition, but the filters are separate methods, and an array would bring in index arithmetic that is just as easy to get wrong. Plain descriptive names are the smaller and clearer step.

Every use of the old names has to move together. That covers the declaration, the four findViewById assignments, the four setChecked presets and the four isChecked checks in the processing block. The comment above the presets names sb4f to sb7f, so it should now refer to the four effect switches. The fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss.

Behaviour should stay the same. A test should confirm that options[3] through options[6] still preset the first through fourth switches. It should also confirm that each checked switch still triggers only its own filter, in order 1 to 4, with the same temp-to-mic rename and the same early false return when a filter fails.